Calling hashCode on an AccountContent whose title or memberUrl is null crashes with a NullPointerException. This breaks putting such objects in hash sets or maps, or comparing them in diffing code, even though equals copes with them. Those two fields should be treated as optional: a null value should add 0 to the hash, just as the other nullable fields already do.

The urls chain in hashCode starts from this.title.hashCode() * 31 with no null check, so a null title throws straight away. memberUrl goes through HashCombiner.combine(bannerHash, 31, this.memberUrl). That helper probably dereferences its argument, which would explain the crash when memberUrl is null. The rest of the method already handles nullable fields one way: take the previous hash, add the field's hash or 0 if it is null, then multiply by 31, as clubSubscriptionLink, ticketsBanner and profileRemovalTitle do. I'll use that same form for title and memberUrl rather than changing HashCombiner. Changing the helper would affect every caller, and I can't tell whether myTicketsUrl, subscriptionInfoUrl and addCardUrl are meant to be non-null. Those three still go through combine, so whether they can be null still needs a look.

For a null title the seed becomes 0 * 31. For memberUrl the inline form should match what combine computes for a non-null value, but I need to confirm it keeps the same order of add and multiply. A test should build an AccountContent with a null title and a null memberUrl and check that hashCode returns without throwing. It should also check that two equal instances give the same hash, and that non-null values still give the same hash they did before.